The startup presenter's sign-in path is out of step with the rest of the session code. Other presenters now share one post-sign-in session type. They also get the SSO client for the configured environment through a single lookup, and they use the renamed session-initialisation and environment calls. The startup presenter still uses the older session details type and session-check use case. Its SSO save also builds its environment argument in a different way. It should follow the same conventions, so that the startup and session screens save the same SSO session, and so that the startup screen builds again.

Today `StartupPresenter` builds a `CheckSessionUseCase` into its `sessionRepository` field and runs it from `loadAccountSettings` through `execute(null)`. After SSO sign-in, it saves the session with `SaveSsoSessionUseCase.SsoSaveParams`. The second argument of those params comes from `Environment2.Companion.fromKey(PreferenceKeys.ENVIRONMENT)`. It then chains `refreshAccessToken(method)` and casts each emission to `UserSessionDetails` before handing it to `onLoginSuccess`. That method in turn passes it to `logLoginAnalytics`, which reports the user id, session id, account type and login method.

The trouble is that the surrounding code has moved to one post-sign-in type, `SessionConfig` in `app.config`. Its fields are userId, endUserId (the IAM guid), sessionId, clinicalSystemType and the sign-in status fields. `SessionPresenter2` now imports that type under its old alias rather than keeping a separate entity. It also passes `Environment2.ssoClientFor(PreferenceKeys.ENVIRONMENT)` into the same `SsoSaveParams`. Because of that, the two entry points disagree on what they store for the SSO session. `SsoAuthorizationService` and `MfaPromptFragment` have likewise switched to `PreferenceKeys.ENVIRONMENT` with `ssoClientFor`/`ssoDomainFor`. The startup presenter is the one left holding the old names.

My plan is to move this presenter onto the shared pieces rather than adapting them. The session check becomes `SessionInitializer` from `app.session`, called with `initialize(null)`. It keeps the same apiService/cacheContext constructor arguments and the same completable subscription into `updateUserSession`. The cast target, the `onLoginSuccess` parameter and the `logLoginAnalytics` parameter all become `SessionConfig`. The SSO save switches to `ssoClientFor`, matching `SessionPresenter2` exactly. I considered keeping `UserSessionDetails` and mapping into it at this boundary. That would leave two types describing one postsignin response, while the other presenter has already collapsed them, so I'd rather drop the old type here. I'm leaving the field name `sessionRepository` as is to keep the change narrow, even though it no longer describes a repository.

The analytics call needs care. `SessionConfig` has no account type or login method, so the third and fourth arguments to `AnalyticsTracker.setUserSession` become `getEndUserId()` and `getClinicalSystemType()`. That changes what the tracker records in those slots. I still need to look at `setUserSession`'s parameter names and any dashboards reading them, and probably rename the parameters so they say what they now carry. I also can't rule out that endUserId or clinicalSystemType is null for some sign-ins. I should check how the tracker handles a null string there.

Other things to verify: nothing else in the project should still construct `CheckSessionUseCase` or reference `UserSessionDetails`. If nothing does, the old imports go. `refreshAccessToken` really needs to emit `SessionConfig`, or the cast in the subscribe lambda will fail at runtime rather than at compile time. Its declared return type probably needs tightening so the cast becomes redundant. The error path through `onLoginError` stays unchanged.

A test should pin three things. First, the `SsoSaveParams` built at startup should carry the same client value as the session presenter's. Second, a successful sign-in should call `setUserSession` with userId, sessionId, endUserId and clinicalSystemType taken from the emitted `SessionConfig`. Third, `loadAccountSettings` should call `initialize(null)` and reach `updateUserSession` when the completable finishes.